The statistics DAO reads and writes `StatRecord` fields through methods named `a()`, `b()`, `c()` and so on. The letters don't match up between reading and writing: `b()` returns the key name, but `b(String)` sets the value. `a` is also overloaded to handle both the id and the key name. This makes it very easy to bind or read a column into the wrong field, and hard to review.

I want the DAO and the entity to use getters and setters whose names say which column they handle. The stored rows and the behaviour must stay exactly the same.

Right now `bindValues` reads the entity through five getters. `a()` returns the id, `b()` the key name, `c()` the value, `d()` the time and `e()` the flag. The write side is offset by one letter. `a` takes the id as a Long and also takes the key name as a String. Then `b(String)` sets the value, `c(String)` the time and `d(String)` the flag. The comment in `readEntity` even says the right method is chosen by argument type. `setId` and `updateKeyAfterInsert` also go through `a(...)` with a numeric argument, and they depend on it resolving to the Long overload rather than the String one. The code works, but only because each call happens to pair the right letter with the right argument type.

I could leave `StatRecord` alone and just add comments beside each call. That only documents the trap; the next person who adds a column still has to line up letters that mean different things on each side. Renaming the entity's accessors to `getId`/`setId`, `getKeyName`/`setKeyName`, `getValue`/`setValue`, `getTime`/`setTime` and `getFlag`/`setFlag` removes the overload entirely. Each DAO call then says which column it touches. The SQL, the bind positions 1 to 5, the cursor offsets and the null checks all stay as they are. So the stored data and the AUTOINCREMENT behaviour for a null id do not change.

There are a few details to keep intact. `readEntity` passes a nullable Long for the id, so `setId` on the entity has to accept Long. Meanwhile `setId(entity, long)` and `updateKeyAfterInsert` pass a primitive, which will box into that Long. The getters must keep returning Long and String so the existing null checks in `bindValues` still decide whether to bind. `getKey` and `getId` in the DAO keep returning null for a null entity. The renamed methods have to be applied in `StatRecord` itself. Every other caller of the old letter methods also needs updating, and I still need to look through the project to find them. Anything that reaches them by reflection or by name would also break silently, so that needs checking too.

A test should insert a `StatRecord` with a null id and distinct key name, value, time and flag. It should then confirm that the id written back by `updateKeyAfterInsert` matches the row. After that it should load the row and check that each field comes back in its own slot, not shifted by one. A second case should leave some string fields null and check that they read back as null. A third should update and delete by the assigned key, to pin down that `getKey` still finds the row.